The view binding class for Incomes2Activity, like several sibling binding classes for the withdraw, rebate and team screens, looks up its views through a helper with the unclear name `Utils.b`. That makes it hard to tell, when reading or debugging, what each lookup does or whether a view is required. The bindings should use the descriptive, conventional required-view lookup helper so they are readable and consistent across screens. Binding behaviour must stay the same.

The Incomes2Activity_ViewBinding constructor assigns six fields from `source`: `mRefreshLayout` as a SmartRefreshLayout, `mIncomeRv` as a RecyclerView, and four TextViews (`sum_money_0`, `sum_money_1`, `withdraw_money_2`, `withdraw_money_3`). Each goes through `Utils.b` with a view, an id, a field description string and a target class. Nothing at the call site says what `b` does. From its arguments it is probably a required, typed lookup, but the name hides that. The same pattern appears in WithdrawDetailActivity, SuperRebatePriorDetailActivity, MyTeamAdd15Activity, MyTeamMedalMemberActivity, MyTeamActivity and probably other bindings. So I rename the call at every site together rather than only here.

I switch each call to `Utils.findRequiredViewAsType` and keep the arguments, ids, description strings and classes exactly as they are. That limits the change to naming. I could add a local wrapper in each binding class, but that scatters duplicates, while one well-named helper in `Utils` fits all the bindings. Before relying on it, I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same failure semantics, including the error text that uses the field description. If it does not, it has to be provided.

A test should inflate the Incomes2Activity layout and check that all six fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.